MainActivity leaves work behind after it is gone. When the network is available it starts a timer that checks the app version at once and then every 50 seconds, and nothing ever stops it. Every activity instance that is created adds one more background thread that keeps polling after the activity is destroyed. The user-info request also never closes its output stream, its reader, or the connection itself. When the activity is destroyed, its periodic version check should stop, and each network request should release what it opened so that connections and threads do not pile up.

Today onCreate builds a Timer in a local variable and schedules checkAppVersion(false) with it. Because the only reference is lost when onCreate returns, onDestroy can release mWakeLock but has nothing to cancel, and the Timer thread keeps running for as long as the process lives. The fix I want is to keep the Timer in a field, assign it in place of the local, and cancel it in onDestroy after the wake lock is released. I am cancelling it and not switching to a Handler, because the check already runs on the Timer thread and still has to run off the main thread. The field stays null when the network is unavailable, so the cancel needs a null check. I will also correct the comment to say that onDestroy stops the timer.

In userInfoReport's thread, the connection is declared inside the try, so no later block can disconnect it. I will hoist conn above the try, initialised to null, and disconnect it in a finally block when it is non-null. That way a failure partway through the request still releases the connection. The DataOutputStream should be closed once the body is written and before getResponseCode. The BufferedReader should be closed after the loop that reads the response. A reader that throws partway still leaks, but disconnect in the finally covers the socket.

A test should build the activity and find the newly started thread whose name begins with "Timer-". After destroying the activity, it should join that thread with a bounded wait and assert that the thread is no longer alive. Timer.cancel lets a task that is already running finish, so the join needs a timeout and not an immediate check.